The app usage screen is stuck on the daily totals. There is no way to switch to the weekly or monthly view and have the list reload for that range. The view model's loading path does not line up with the code that reads usage stats. That code expects different field names, a different range enum and different usage fields. The per-period data is also typed as app entries instead of per-day entries. I want a working range switch that stores the chosen period and reloads usage for it. The period flow should carry per-day usage so the charts get the right data.

Right now `loadUsage` launches `AppUsageAction(this, null)` on `viewModelScope`. The real loading logic lives in `loadAppUsage`, and that function reads `mutableSelectedRange` and `usageManager`, which the view model does not have. Its range checks also switch over `PermissionGroup` values, while `_selectedRange` holds a `BatteryPeriod`. `_period` is declared as `List<AppUsage>`, but the loader produces per-day data, so it should be `List<DayUsage>`. `AppUsage` is also used in the view model without being imported. Nothing lets the UI change the range at all.

I'll point `loadUsage` straight at `loadAppUsage(this@AppUsageViewModel)` inside a plain `launch` and drop the action-object indirection. The loader is a top-level internal function, so the view model has to expose `appUsageManager`, `_usage`, `_period` and `_selectedRange` as `internal`. I'm choosing that over adding accessor properties under the names the loader currently uses, so there is one name per field. On the loader side, its references become `_selectedRange`/`appUsageManager`, its `when` branches and the daily fallback check use `BatteryPeriod`, and it builds `AppUsage` with `usageTimeInMillis` and `lastUsedTime`. Its unused `SortComparator` import can go too. I'll add a `selectRange(range)` method that sets `_selectedRange` and then calls `loadUsage`. The public `usage`, `period` and `selectedRange` flows stay read-only.

A few things to keep in mind. `loadUsage` still never cancels an earlier load, so tests should wait for completion before asserting. Without usage access, both lists stay empty. A test should check that `selectRange(WEEKLY)` updates `selectedRange` and drives a query with `INTERVAL_WEEKLY`. It should also check that `period` emits `DayUsage` items, and that the daily range with no buckets falls back to the last-hour query. Any UI code that reads `period` as app entries probably needs updating.